The analytics and navigation helper used across the fragments is called as i_2, and its methods are g0, d0, Z and V. These names say nothing about what the calls do. Every consent callback, screen-view event and back-navigation handler in the splash, settings, timer-bomb and sound screens reads as opaque code. I want the helper and its methods to have descriptive names so that the call sites show what they log or do. Behaviour must stay exactly the same.

Right now SplashFragment logs its screen view and every consent outcome through i_2.g0(this, eventName, params): osv_splash, osv_cmp_message, consent_all_success, consent_all_failed and consent_some_options. The other callers follow the same pattern. SettingFragment also calls i_2.d0 with an error message, and the timer-bomb handlers call i_2.Z and i_2.V to go back. Judging by the call sites, g0 logs an analytics event, d0 probably shows a toast, Z navigates back through an ad placement (either an optional action id or null, plus a placement name), and V simply navigates back. I'm renaming the object to AnalyticsUtils and the methods to logEvent, showToast, navigateBackWithAd and navigateBack. A wrapper that delegates to the old names would only leave the cryptic names in place and add an extra layer, so renaming at the source is cleaner.

The argument lists, event names and parameter maps stay exactly as they are, so the logged events don't change. In SplashFragment that means swapping the import and every g0 call. n_2 stays, since its purpose is still unclear and it is out of scope here. Several helper files reach the object through a fully qualified name. I'll switch those to an imported reference for consistency. I still need to search the whole project for any remaining i_2 use, including files I haven't touched yet, or the build breaks. I'm not adding new tests. Compiling confirms the rename, and an existing analytics check, if there is one, should still see the same event names and parameters.